Several room tests each carry their own hand-written recursive walk over the view tree to collect views of one class, such as stream-light lanes or broadcast banners. The shared test helper for room views should offer this search once, so the tests stop duplicating tree-walking code.

Today StreamLightTest's lanes and AllBroadcastModuleTest's collect both do the same thing. If the view is an instance of the wanted class, they take it. Otherwise, if it is a ViewGroup, they recurse into each child. MobileLiveReplayActivityTest walks the tree by id to find stream_light_name text views. RoomViews already holds helpers such as shown, so I'll put a generic findAll(View root, Class<T> type) there. It uses isInstance and cast, so one method serves any view type, and it returns a fresh list in depth-first order.

One behaviour matters here. As in the existing copies, a match is not searched further, so nested views of the same type are left out. I'll say so in the doc comment. Then the three tests call it. The replay test now finds StreamLightView lanes and looks up each lane's name view instead of matching by id. The imports for ViewGroup and ArrayList that are no longer used get dropped. The existing tests pin the behaviour: lane order and the count of 2 banners should be unchanged.